In AccreditAccountSifco.executeNormal, the value read from the PROCESO field sits in a local named ac_Co. That name says nothing about what the value is. It is the process selector: 1 accredits, 2 does accounting, 3 accredits through the function. Anyone reading the branches has to look back at the comment to follow them. The local should get a name that matches its field and meaning. Behaviour must stay exactly as it is.

Right now executeNormal reads PROCESO as a string into ac_Co. It then compares that string with compareTo against "1", "2" and "3". "1" calls accreditAccounts, "2" calls accounting with fecha and user, and "3" calls accreditAccountsFuncion. The name ac_Co is unclear. It doesn't match the field it comes from, and a reader only learns what it selects from the trailing comment. Renaming it to proceso ties it to the PROCESO field and makes each branch read plainly. The same kind of naming cleanup is going on in the other commands.

This is a pure rename, limited to one method. The declaration and the three conditions are the only uses, so nothing else in the file needs to change. I'm leaving the compareTo comparisons and the if/else-if chain alone. Switching to equals or a switch would be a separate behavioural decision. Keeping compareTo also keeps the current result when getStringValue returns null, since that throws an exception either way.

No new test is strictly needed, because the change can't alter behaviour. If there is coverage, it should confirm that each of "1", "2" and "3" still reaches its own method and that any other value falls through and returns pDetail unchanged.